Opening a long-article link in the app does not work end to end today. ArticleActivity is still built on an old activity base with a hard-coded numeric layout id, and there is no working article screen that fetches and shows the article. Tapping a weibo.com article link should open a page that loads the article by its id and shows its title, author and text. A link that yields no article id should simply close the screen. This path also needs test coverage so it does not regress.

Right now ArticleActivity extends BaseActivity2. It resolves objectId in parseIntent, either from extras or from the link's path or query, and its loadData override calls finish() when objectId is null. Its theming goes through ThemeHelper and AppSettings, and its layout is a raw integer. None of that fits the SingleFragmentActivity and BaseFragment setup the other screens use. I also need an article fragment that actually calls an endpoint and renders the result.

My plan is to move the activity onto SingleFragmentActivity. The resolution logic stays the same but lives in handleIntent. The finish() check moves into onCreate, right after super, with an early return so no background is applied to an activity that is already closing. The layout becomes R.layout.activity_article. ArticleFragments.create builds a BaseContentFragment that fetches articles/show through a new getArticle method on WeiboApi2, then fills the title, the author's screen_name and the HTML content. I considered keeping a loadData hook, but the new base probably has no equivalent, and onCreate is the natural point to bail out.

The test in CardScreensTest should cover both outcomes. For a /p/ link backed by the stub server, it idles until the title appears (at most 50 rounds), then checks the title text and the author "bob". For a ttarticle/p/show link with no id query parameter, the activity should be finishing. The stub server probably needs an articles/show fixture, and the fragment_article layout with the article_title, article_author and article_content views has to exist. Both still need checking.